The GUI console builds its error dialog text and its window title with verbose chained StringBuffer appends. This is hard to read and out of step with the cleanup going on in the rest of the GUI code. The strings should be built plainly, with identical output.

In LGUIConsole, the display path shows an error dialog when the origin is the console itself and the message status is 2. It builds the dialog text by appending the header, a newline and the body to a fresh StringBuffer and then calling toString. setWindowTitle builds the title from WINDOW_TITLE followed by the path the same way. Nothing is wrong with the output. The problem is only noise: a synchronized buffer allocated for a single expression. Other GUI classes are being converted alongside this one.

I am replacing each chain with plain string concatenation, which the compiler turns into equivalent building anyway. I am not introducing a helper or a StringBuilder, because a single expression reads best as concatenation. The behaviour must stay byte-for-byte the same: the header, newline and body order, and the way a null header, body or path appears. A null renders as "null" under both forms. A test should check that the dialog text and the window title are unchanged for ordinary values and for null values.